The network check in CallBlockProConstants passes the raw numbers 0 and 1 to getNetworkInfo, and a comment has to explain that these mean mobile and Wi-Fi. Readers should be able to tell which network is checked without that note. Behaviour must stay the same: mobile first, then Wi-Fi, and the flag is only ever set to true.

Right now checkNetworkStatus gets the ConnectivityManager and calls getNetworkInfo(0). If that returns a non-null NetworkInfo in the CONNECTED state, it sets isNetworkOnline to true. Otherwise it tries getNetworkInfo(1) in the same way. The javadoc exists mainly to decode those two literals. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Their values are 0 and 1, so the calls are the same as before, and the comment can drop the decoding and just say mobile is checked before Wi-Fi.

I'm not restructuring the method or moving it to newer connectivity APIs. That would change behaviour, and the goal is readability only. The existing guarantees have to keep holding: a null NetworkInfo is still guarded, neither-connected leaves the previous value, and the catch still keeps the previous value on an exception. The same cleanup fits other spots in this batch, such as Color.TRANSPARENT, HttpStatus.SC_OK and the Surface rotation constants, so they go in together. A test should pin down that the flag turns true when mobile is connected, turns true when only Wi-Fi is connected, and stays unchanged when neither is.